The Java model and view-model classes call null checks and equality helpers through an opaque helper class, `l_2`, with single-letter methods like `f`, `a` and `e`. A reader can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious.

In LoginViewModel, the method that takes a VerificationAppResponse and a verificationResponseKey guards both arguments with `l_2.f(value, "name")` before posting to closeLoadingEvent. Across the codebase the same helper class appears as `l_2.f` for parameter null checks, `l_2.e` for expression-value null checks and `l_2.a` for null-safe equality in equals methods. The default-argument constructors also take a `g_2` marker. None of these names say what they do. The call shapes match the kotlin.jvm.internal intrinsics, so I'll map them one to one: `f` to checkNotNullParameter, `e` to checkNotNullExpressionValue, `a` to areEqual, and `g_2` to DefaultConstructorMarker.

This is a pure rename with the same arguments, including the message strings, so behaviour should not change. I could write local helpers instead, but that would only swap one unclear name for another. Every file importing `l_2` or `g_2` has to change together, and the helper classes probably need a look afterwards to see whether anything still uses them. A test should confirm that null arguments still throw and that equals results are unchanged.